Nothing covers what the splash screen does on a device with no network connection. If the app starts offline, the user should still be taken on to the login screen and not be left stuck on the splash. A regression test is wanted so this offline start path stays working.

The start-up tests in StartTest launch activities with the AppDriver helpers (start, next, name) and assert on which screen comes next, using Robolectric. They exercise the splash and the menu flow, but every one of them runs with whatever network state Robolectric reports by default. So nothing pins down what SplashActivity does when there is no network. The splash probably checks connectivity before moving on or before doing an update check, and a null active network is the case most likely to hang or to crash on a null dereference.

I'll add a test that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses shadowOf to set the active network info to null. That is the no-network state the app itself would see. Then I start SplashActivity and assert that the next activity's name is "LoginActivity". I'm reusing the existing start/next/name helpers to stay consistent with the other tests. The test needs new imports for Context, ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf. No production code has to change, unless the test shows the splash does not reach login when offline.